The generated DAO implementation for info items still targets the old android.arch persistence packages. It also calls statement methods with unclear one-letter names such as a() and b(), so it will not build against the AndroidX Room and SQLite libraries the project is moving to. It should compile against AndroidX and behave exactly as before. Deleting info items and observing a regimen's info items as a Flowable must keep working unchanged.

Today the delete method acquires the shared delete statement and begins a transaction. It runs the statement through _stmt.a(), marks the transaction successful and ends it. The observing query binds regimenId and builds a Flowable with RxRoom.createFlowable(__db, tables, callable) over "info_items". The query object is given back in finalize() through _statement.b(). None of those names or the android.arch imports resolve in AndroidX.

I'll switch the imports to androidx.room and androidx.sqlite.db. The delete call becomes executeUpdateDelete(), the name the AndroidX SupportSQLiteStatement uses for running an UPDATE/DELETE. The finalize hook becomes release() on RoomSQLiteQuery. The AndroidX createFlowable overload takes an inTransaction flag. I pass false because the callable's read ran with no transaction before, and I'm not changing behaviour in this migration. The existing comment says the Flowable re-emits on any info_items change, even changes for other regimens. The table list stays "info_items" alone, so that stays as it is here.

The category DAO gets the same treatment. The look-up and regimen DAOs need their short type names (f, c, k) and binding calls replaced too. Gradle dependencies and the database class probably need checking as well. A test should confirm that deleting info items empties the table. It should also confirm the Flowable emits the list for the bound regimen and emits again after an insert into info_items.